Saving a class through the save_class2013 method can fail while its member and book links are being built, and the response then correctly reports class_rawid 0. The CLASS_MST row, however, has already been committed and stays behind as a half-built class that nobody asked for. A failed save should leave no class at all. The tests should check for that leftover row, not just the response.

In createClass, the CLASS_MST insert is committed on its own before SQLClassManager builds the links. It has to be, because SQLClassManager runs on its own connection and reads that row. When commitJOB does not return 1, the code only sets iResult to 0, and das.rollback(conn) cannot undo an insert that is already committed. So the row remains. In LmsClassManageDAO the check is even weaker (== 0), although commitJOB reports failure as -1. I could pass conn into the manager, but that does not fit its separate unit of work. So I treat any result other than 1 as an exception. In the catch, I delete the CLASS_MST row whenever iResult already holds its rawid. A delete that fails is only logged, and iResult still ends as 0.

The existing ClassActionTest case only asserts the "CODE 0" body from save_class. I replace it with a save_class2013 case. It tries once with a book link (10081) and an empty period_list, and once with neither. Each attempt must give retVal {class_rawid:'0'}. The test then checks that no CLASS_MST row named 하반실패 exists. The same check probably belongs in LmsClassManageActionTest for its DAO.